Times above 255 in the LED start value do not survive a round trip. When the start value is read from the device and then written back, for example after changing the colours, the device ends up with a different start time. Reading the start value also reports failure even when it worked. Both must be fixed so the start value can be edited without corrupting the time.

In SCLEDOperator, the write path for the start value builds the 0x88 command with the time's high byte in cmd[1] and the low byte in cmd[2]. The read side, recvStartValue, takes the time low byte first. A time below 256 survives only if it is 0. A value such as 300 comes back from the device correctly but goes out with its bytes swapped. I keep the byte order that recvStartValue already uses and change the sender: cmd[1] gets the low byte and cmd[2] the high byte. I update the comment above the command to say so, leaving the existing note on how byte 3 packs the high two bits of each channel. The channel bytes do not change.

The second bug is in recvStartValue itself. After it fills startValue from the buffer, it falls through to the shared exit that sets the status bar progress to max and returns false. So callers see failure even on success. I make the success branch set the progress to max and return true, and keep false for the other path.

The test should put a start time of 300 on the simulated device and assert that recvStartValue returns true and reads 300. It should then apply the start value through the UI and check that the device still holds time 300 alongside the new red and white values.